In CommunityBuildingFeedViewModel, the local values that feed the empty-feed count are called `data` and `data2`. Those names say nothing about what the values hold, so the empty-state wiring is hard to read. Give them descriptive names. Behaviour must stay exactly as it is.

Here is what the function does now. It picks a local count source: the saved-feed local count when `feedFilter.savedPosts` is true, otherwise the other count observation. It switchMaps `liveNetworkSource` onto that count, ignoring the network value, builds a `CommunityFeedEmptyItemBinding`, and passes the result to `_communityFeedEmpty.addCountSource`. The logic is fine. The problem is the names `data` and `data2`, which make the existing comment about re-subscribing the only clue to what each value is.

I'll rename the first value to `count` and the second to `countAndNetworkSource`. The second name reflects that it is the count gated by the network source. I'm not restructuring anything, such as dropping the unused `networkSource` lambda parameter, so the rename stays a pure readability change. Both names are local, so only the switchMap lambda body and the `addCountSource` call change with them. No test needs to change. Existing tests should still show the empty-state count appearing only after the network source first emits.